The view-assignment screen never moves anywhere when its view model asks to navigate. The requested destinations are ignored, so the user stays stuck on that screen. The screen should follow whatever destination its view model requests, but only while its view is showing.

Today Hilt_ViewAssignmentFragment gets its view model from the host activity's factory and inflates the layout with its binding. In onViewCreated it calls bindViewModel and setUpViews, and then it does nothing more. The view model exposes navigationDirections, probably a flow of nav directions. Nothing in the fragment collects it, so navigation requests go unheard. The same gap exists in BaseFragment, which the assignment screens share, so I am closing it there too. I will also give BaseFragment a binding for the submission_history layout.

I will collect the flow in viewLifecycleOwner.lifecycleScope inside onViewCreated and pass each value to findNavController().navigate. I use the view's lifecycle rather than the fragment's own lifecycleScope. That way collection stops in onDestroyView and does not pile up across view recreation, for example when the user returns from the back stack. The remaining open question is how navigationDirections behaves. If it replays its last value, the screen could navigate again after the view is recreated. A test should check that emitting one direction triggers exactly one navigate call, and that nothing is collected once the view is destroyed.